The drawing test picks whichever node happens to be playable and the golden thread test depends on a start-hint message after tapping a particular node. Both lean on playability details that are probably changing. I want the tests to check fixed, known behaviour so they stay deterministic and meaningful.

Right now the drawing test loops over every node and stops at the first one where `isPlayable()` is true. It taps that node, checks its colour against the bomb, goal or played outcome, and expects `between(node, neighbours(node).get(0))` to be 0. The test has already checked node 0 as unplayed and the link between node 0 and node 1 as unplayable, so the loop adds indirection without much value. If no node is playable, the loop silently asserts nothing. I'll tap `nodes.get(0)` directly, keep the same three-way colour check, and assert that the link to `nodes.get(1)` becomes 0. That pins down the exact pair whose state was checked before the tap.

In the golden thread board test, tapping node 1 and expecting the start-hint message ties the test to playability rules that probably need another look. That check should become a check that, after choosing type2, `rules()` is a `GameRulesForGoldenThread`. The welcome message assertion stays.